In the detail support helper, a request can finish without the callback ever hearing back. This happens when the server answers with status 0 but the data is not "true", or when the network request fails. Callers can then wait forever and never update the UI. Every outcome should reach the callback as either success or failure.

Right now the response handler calls callBack.onSuccess only when resultBean.status is 0 and resultBean.data equals String.valueOf(true). A null bean or a non-zero status goes to callBack.onFailed(4). The case where status is 0 but data is not "true" falls through and nothing happens. The onFailure override is empty, so it doesn't call super or notify the callback. The caller probably keeps a loading state or a pending flag that never clears. I'll give the status-0-but-not-true case the same onFailed(4) the other bad-response path already uses. That keeps callers seeing one consistent code instead of a new one.

For onFailure I'll first call super.onFailure so whatever the base handler does still runs. Then I'll pass httpCode to callBack.onFailed so callers can tell a transport error from code 4. Before notifying, I'll bail out if context is null or finishing, so a dead activity isn't touched. Tests should check that data "false" with status 0 triggers onFailed(4), and that a network failure triggers onFailed(httpCode) unless the activity is finishing.